The list view tab bar loses track of the selected tab in three situations. If a user drags some other tab across the current one, the current view index stays where it was, so a different tab suddenly becomes the current one. If a tab is added at an index at or past the end of the list, the tab is appended but the current index is set to the requested position, which can be out of range. And refreshing tabs for a group fails when no device management bean is held yet, because the read-only flag is read from it. The selected tab should stay put, and refreshes should not break.

In the move method, the tab is removed at `from` and inserted at `to`, and `curViewIdx` is only updated when `from == curViewIdx`. A move of another tab still shifts the indices. If a tab before the current one moves to a spot at or after it, everything between shifts down by one, so the current index must drop by one. If a tab after it moves to a spot at or before it, the current index must rise by one. I'll add those two branches. The comparisons matter: `to >= curViewIdx` and `to <= curViewIdx` include equality, because landing exactly on the current slot still pushes the current tab one step. Tests should cover moving the current tab, moving a tab from each side across it, and moves that don't cross it, where the index must stay the same.

In `addTab`, a `newTabIndex` at or past `tabs.size()` appends, but `curViewIdx` takes the raw requested value. Clamping with `Math.min(newTabIndex, tabs.size()-1)` points it at the tab just added, since the add has already run and size is at least one. The `startViewIdx` loop that follows then scrolls based on a real index. A test should add with an oversized index and check that the current tab is the new one.

In `updateTabs`, `isReadOnlyListView` is read from the field `deviceMgn` before the session lookup, so a null field probably throws. I'll move the `findBeanInSession` lookup up. I'll read the flag from the field if it is set, otherwise from the session bean. If neither exists, I leave the flag as it is. The existing branch that adopts the session bean still uses the same local `devMgn`, so that logic stays the same. A test should call `updateTabs` with no held bean and a session bean present.